In the product detail screen's composition code, the padded row modifier is built through a one-use local, fillWidth, that only holds the full-max-width modifier. It adds noise to an already dense block. Inline it so the code reads more directly, with layout and behavior unchanged.

Right after composer.endReplaceGroup(), the code reads SizeKt.FillWholeMaxWidth into a local called fillWidth. It uses that local once, as the first argument to PaddingKt.padding$default along with 0.0f, 8, 0.0f, 0.0f and 13. Nothing else in the lines around it reads fillWidth. The local is just an extra name for a static field, and it adds clutter to a block already full of composer bookkeeping.

I'll pass SizeKt.FillWholeMaxWidth straight into padding$default and keep paddedModifier as the one named result. The argument values and their order stay as they are, so the modifier chain is the same and the row measure policy and compound-key handling that follow don't change. I'm reading a static field, so moving the read has no evaluation-order concern. Before deleting the local, I still need to check the rest of the method for any later use of fillWidth. A screenshot or layout test should confirm the row still fills the width and keeps the same padding and 8-unit spacing.